After an order is delivered, the app has no way to fetch an order's rating questions and tags or to send the customer's rating back to the server. Customers therefore cannot rate orders from the feedback screen or the order summary. Both the tag fetch and the feedback send need to reach the backend.

Right now OrderApiService only offers GET calls, each taking a full @Url and returning LiveData<DataResponse<...>>: order list, order details, the offline dine-in store and getOrderDelayStatus. Nothing here fetches feedback tags or sends feedback. The new FeedbackViewModel calls ServiceProvider.getOrderService().getFeedbackTags with a URL from UrlProvider.getFeedbackTagsUrl, and it also needs a way to post the user's ratings. So the service needs a GET getFeedbackTags returning FeedbackResponse and a POST submitOrderFeedback that takes an OrderFeedbackRequest as @Body and returns OrderFeedbackResponse.

I keep the same shape as the existing calls, with @Url and a LiveData<DataResponse<T>> return, rather than fixed path annotations. The URLs carry the oauth token and ids that UrlProvider builds, and this keeps the call adapter path uniform. The feedback models come from the orderfdbmgmt package, so I import them along with Body and POST. UrlProvider still needs a submit URL, and that needs a look. A test should check that the POST serializes the request body and that the responses map into DataResponse.